When the splash screen is left before its timeout runs out, for example by pressing back or rotating the device, the delayed work still fires afterward and acts on a dead activity. That can start the next screen unexpectedly or crash. Pending splash work should be cancelled when the activity goes away.

Right now SplashActivity calls new Handler().postDelayed with an anonymous Runnable and SPLASH_TIME_OUT, which is 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed inside that window, the Runnable still runs against the destroyed instance and keeps it alive until then. I can't see everything the Runnable does, but it probably navigates onward or touches views, and either is wrong once the activity is gone.

My fix is to make the Handler a final field and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null), which clears every pending callback and message on that handler at once. I don't need to track the specific Runnable, and anything posted on that handler later is covered too. Cancelling in onPause instead would also drop the navigation on a short interruption, so onDestroy is the better fit. On rotation the new instance posts its own delayed callback, so the user still moves forward.

A test should destroy the activity before the timeout, advance the main looper past 1500 ms, and check that no next activity was started.